In SecurityState, the field that holds the session's unlocked flag is named as if it were the app-lock preference, and a second alias exposes the same flow. Readers get confused about whether a true value means "locked" or "unlocked". The naming should say plainly that it tracks whether the session is unlocked, with one flow exposing it.

Today SecurityState holds a mutable state called appLockEnabled that starts false and flips to true once biometric authentication succeeds, or when the prompt fails to start. The doc comment even has to say it is "read as unlocked". It is wrapped in appLockEnabledFlow, and unlocked is only an alias for that same object. The name clashes with the app-lock setting in SecurityPreferences, and that invites someone to treat true as "lock on". The fix is to rename the state to unlockedState and build unlocked directly from it, dropping the extra flow field rather than keeping both names.

Behaviour has to stay the same: the value still starts false, and the same writers still set it true. Those writers must follow the rename: the kind == 1 branch of the biometric callback's onAuthenticationSucceeded, and the auto-unlock fallback in DispatchTask's catch block. Any reader of appLockEnabledFlow still needs a look and should move to unlocked. A test should check that unlocked emits false at first and true after a successful authentication.